The Bluetooth manager no longer builds against the rest of the project. The game model, the main activity and the receive-listener interface now expose different method names, so the manager's calls for dialogs, the remote peer name, the local login, win/loss counts, remote info and the auto-off setting no longer resolve. The manager needs to use the current API again, with the same message protocol and UI behaviour as before. Its shared instance and several internal helpers should also be reachable from outside the class, so other code can use it and tests can exercise it directly.

The manager is an abstract class with a static `instance`, picked by SDK version: `NullBluetoothManager` below 5, otherwise `DefaultBluetoothManager`. Incoming text goes through `proceedMessage2`, which hands the buffer to the listener if one is set, passes it to `chatHandler`, and then switches on a numeric code. Code 37 stores the peer's name. Code 39 resets the model and changes the dialog mode. Code 38 stores remote info, or sends "45" and returns early. `updateUi` clears the remote name in state 0. In state 1, if a remote name is known, it posts a disconnect line and stops hosting. In state 3 it sends "37;" plus the local login and enables the start button. It also fills the login, victory and defeat labels.

None of this compiles now, because the methods it calls have been renamed. On the activity, `postMode` becomes `postShowDialog` and `setMode` becomes `postDismissDialog`. The listener's callback is `onReceive2`, which is the same callback `UdpClient` calls on its receive listeners. On the model, the calls become `goToGame`, `getSquadronSetup`/`setSquadronSetup`, `setResolution`, `getSavedMap`, `getSectorLevel`, `getSectorScore` and `isAutoBtOff`. Several of these names are unclear for what they carry here. For example, the value sent with code 37 and shown in `tvLogin` is still the local login, but it is now read through `getSavedMap`. I'll only swap the call sites and keep the data flow as it is. Each call keeps its role: the code 37 payload goes into the same field that state 0 clears, state 1 checks, and the restart prompt reads. Renaming the model methods back to the old names would break the other files that already use the new names, such as the screen controller, so I'll follow the new API.

On visibility, `instance` becomes public so code outside the package can reach the manager. `proceedMessage2`, `colorForState`, `updateUi` and `updateButtons` drop `private` and become package-private. That lets package-level code and tests call them directly without opening them to everyone. I'm choosing package-private over public on purpose, because these are internal steps rather than API. The two `instance` subclasses and the SDK check stay as they are.

There are a few edge cases. The null check on `listener` stays, so a manager with no listener still dispatches to chat. Code 38's early return after sending "45" is unchanged. Case 39 compares the model object to `GameState.IN_GAME`, which looks doubtful. I'm not touching it in this rename and will note it for a separate look. The victory and defeat labels append to the text already in the view, so they still rely on a freshly inflated layout each time. Only the getters that supply the numbers change.

Beyond this class, I need to check that every implementer of the listener interface provides `onReceive2`. I also need to confirm that the model methods I now call really exist with these signatures, for example that `getSectorLevel(int)` and `getSectorScore(int)` take the same index argument as before, and that `postShowDialog` and `postDismissDialog` take the dialog id as an int. Any other caller of the old names needs to be updated too.

Tests should cover the following:
- `proceedMessage2` forwards the exact buffer to the listener's `onReceive2` and to the chat handler.
- A code 37 message stores its second field through `setSquadronSetup`.
- `updateUi(0)` clears that value.
- `updateUi(3)` sends "37;" followed by the `getSavedMap` value and ";".
- The state 1 disconnect path fires only when the stored name is not empty.
- `colorForState` keeps its mapping now that it can be called directly.